The test harness can only start a game by driving the main menu: New game, then the level's button. Some tests already have the game activity in hand, for example after a save-and-continue, and need to attach the same GL and renderer setup to that screen. Starting a game from any given game activity should be possible, not only from a level choice.

Right now the `Game(Activity menu, String level)` constructor does everything inline. It sets the media info provider, clicks `button_new` and the matching level button, takes `next(levels)` as the activity, and then finds the GL view and starts the renderer. The menu navigation and the screen setup are tied together, so a test holding an activity reached some other way, such as continuing a saved game, cannot reuse the setup.

I'll split the work. A new `Game(Activity activity)` constructor does the media provider, the view lookup and `onSurfaceCreated`. The menu navigation moves into a static `levels(menu, level)` helper that returns the levels activity, so the old constructor becomes `this(next(levels(menu, level)))`. It has to be static because Java allows no instance code before `this(...)`. The doc comment changes, since accepting the objectives is probably done later by `play()` rather than by the constructor. A test should pin down that both paths reach a working renderer and that the menu path still picks the right level.